Incoming new-message payloads fail to parse when "forwardSenderId" or "callTime" is null. This is probably the normal case for messages that are not forwards or calls. Messages that leave out fields which have default values probably fail too. Such messages should parse: a null or missing value should become null, or the field's default. Right now ordinary chat messages can be dropped.

NewMessageJsonAdapter declares nullableIntAdapter and nullableLongAdapter as JsonAdapter<Int?> and JsonAdapter<Long?>, but asks Moshi for them with Int::class.java and Long::class.java. In Kotlin those are the primitive int and long classes. As I understand Moshi, the adapters it hands out for primitives reject a JSON null instead of returning null, so a null "forwardSenderId" or "callTime" probably throws. The same mistake appears in the reflective lookup of the default-arguments constructor. The parameter types passed to getDeclaredConstructor use Int::class.java and Long::class.java for slots whose declared types are Int? and Long?. Those parameters should be boxed Integer and Long, so the lookup probably fails with NoSuchMethodException whenever a defaulted field is missing.

The fix is to use javaObjectType in both places, since that names the boxed class. I keep javaPrimitiveType for the non-null Int parameters and the mask, because those really are primitive. The socket adapters being written alongside already use javaObjectType for nullable Int, which keeps things consistent. I should check the other adapters for the same Int::class.java pattern.

Tests should cover three cases. First, a message with explicit nulls for forwardSenderId and callTime. Second, one with those keys absent, which forces the defaults-constructor path. Third, one with real values. Each should produce the expected NewMessage.